The base list fragment exposes two fields for the same pull-to-refresh list, `listView` and `refreshListView`, and several names for each lifecycle step. For example, `createDataList`, `createList` and `initList` all run during view creation, and pull-down calls `onPullRefresh`, `onRefreshStart` and `onRefresh`. Subclasses pick among these at random, so the list fragments are hard to read, and it is easy to override the wrong hook or run steps out of order. The base class should offer one field and one hook per step, and every list fragment, including the browse-history base, should use them.

Today `BaseListFragment` assigns `refreshListView = listView` in `onCreateView`. It then calls, in order, `createDataList`, `createList`, `createAdapter`, `initList`, `initAdapter`, `setupListView`, `initListView`, `bindView` and `setupViews`. `onCreate` calls `initDataManager`, `initService` and `initModel`. Each subclass picked different names. `BrowseHistoryBaseFragment` overrides `createList` to build `historyList` and `initList` to set the mode and adapter, and it keeps an empty `setupViews`. `GoodsCollectFragment` and `HotelCommentListFragment` use `initList`, `initAdapter`, `initListView`, `bindView`, `initModel`, `onItemClick`, `onLoadMore` and `onRefreshStart`. The meaning of `initList` differs between subclasses: in the browse-history base it sets mode and adapter, while in the comment and goods screens it creates the data list.

I am collapsing each step onto a single name the base already declares. Those names are `initService`, `createDataList`, `createAdapter`, `setupListView`, `setupListeners`, `onRefresh`, `loadMore` and `openItem`, and the one field is `listView`. I am deleting the alias hooks and the duplicate field rather than keeping them deprecated. A deprecated alias would still be called and would still let a subclass land in the wrong slot. Removing it means any leftover override that carries `@Override` fails to compile, which is the check I want. In `BrowseHistoryBaseFragment`, `createList` becomes `createDataList` and `initList` becomes `setupListView`. Every use of `refreshListView` becomes `listView`, including inside the load callback and `onDataLoaded`. The empty `setupViews` override has to go because that method no longer exists, and I update the comments that mention the old names.

Order matters here. `createDataList` still runs before `createAdapter`, which runs before `setupListView`, so no adapter gets a null list. The subclasses not shown still need a look for stale overrides or `refreshListView` uses. A test should pin down three things. First, each hook is called exactly once and in that order. Second, pull-down reaches `onRefresh` and pull-up reaches `loadMore`. Third, `openItem` receives the position minus the header count.